Our HTTP batch log appenders carry their own copies of the MBean interface and the discarding rolling output stream, duplicating what logback-extensions' Loggly module already provides. Please build them on that library's types instead, so the appenders share one maintained implementation rather than diverging local copies.

Right now AsyncHTTPBatchAppender declares that it implements HTTPBatchAppenderMBean and holds a DiscardingRollingOutputStream field. Because neither name is imported, both probably resolve to classes in our own logging package. SyncHTTPBatchAppender has the same shape. The base class is being rebuilt on ch.qos.logback.ext.loggly.AbstractLogglyAppender, so the endpoint, layout, proxy and read-timeout handling come from logback-extensions. For the two batch appenders, I switch them to the library's LogglyBatchAppenderMBean and its io.DiscardingRollingOutputStream through imports. The outputStream field keeps its declaration, and it now binds to the imported type.

I chose to import rather than keep thin local subclasses, since the local copies only mirror the library's versions. The risk is signature drift. Any MBean getter the library interface requires has to exist on each appender, and the constructor and methods we call on the stream must match the library's. I still need to check both. After that, the local interface and stream class can probably be deleted, and anything else that references them still needs a look. A test should pin down that an appender still registers as an MBean and reports its send counters, and that the stream drops buckets once maxNumberOfBuckets is exceeded.